The OAuth authorize URL template always carries the same fixed state value, so a caller cannot tie a callback to the request it started. Callers should be able to supply their own fresh state for each request, and the URL should carry it.

Today oauthUrlTemplate takes two String.format arguments, the client id and an already-encoded redirect URI, and hardcodes state=1212. Every authorize request therefore carries the same state. A caller has no per-request value to keep and compare when the callback arrives. The simplest fix that matches how the template is already used is a third %s for state, placed after redirect_uri. I prefer this over generating state inside the config class, which only holds static fields and a template. It also leaves keeping the value, and comparing it at the callback, with the caller.

Existing callers that pass only two arguments will now fail at String.format, so each one has to be updated. That includes the example caller, which will pass a random hex value. The template's doc comment needs to spell out the three-argument order. The test should pass a distinct state such as "s-42" and assert that the raw query ends with state=s-42 rather than the old literal, keeping the encoded redirect URI intact.